In the order goods list, the struck-out original price loses its other text rendering, notably anti-aliasing, and looks jagged next to the normal price. It should still be struck through but otherwise render like the surrounding text, matching how other screens show old prices.

Right now MyOrderGoodAdapter calls setFlags on yuanPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are dropped. Only the strike-through survives, which explains the rough text. The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps everything the view already had and only adds the line. I'm not reaching for a separate anti-alias call, because that would restore one flag and still lose any others. The existing comment describes the replacing behaviour, so it needs rewording to match.

JiFenGoodDetailActivity makes the same mistake on oldprice, so it gets the same treatment in this pass. Other setFlags calls on paints in the project probably need a look too. Since views are recycled and the flag is only ever OR'd in, repeated binds are harmless. A check should confirm that after convert the paint has both the strike-through and anti-alias flags set.